The LinkedIn token-refresh authenticator still talks to the account manager through a settable `account` property and uses the old `accessToken` field. The account storage now loads and saves explicitly, and accounts expose `token`. Refreshing, retrying, and clearing on failure should keep working against that storage.

Today the authenticator reads `accountManager.account` and checks `account.accessToken` and `refreshToken` for emptiness. After a successful refresh it assigns a new `LinkedInAccount` with the refreshed tokens and an `expiresAt` computed from `timeNow()` plus `expiresIn` seconds. `clearAccount` assigns null. The store it now receives offers `loadAccount()` and `saveAccount(...)`, and the account's access token field is `token`. I map each use directly onto those: reads go through `loadAccount()`, the refreshed account goes through `saveAccount`, clearing goes through `saveAccount(null)`, and the emptiness check uses `token`. I keep the rest of the control flow as it is, because the refresh logic itself isn't the problem.

A null from `saveAccount` clears every account key, so a rejected refresh leaves nothing to load. A test should refresh from an account with expire 0 at time 1000 ms. It should check that the old refresh token was sent, that the retried request carries "Bearer new-access", and that the saved account holds the new tokens with expiresAt 3601000. A second test should show that a rejected refresh returns null and the store loads null afterwards.